The floating menu's click handling picks the web page to open by comparing the tapped view against hard-coded page-type numbers (65, 67, 69, 68). These numbers say nothing about which page they mean, and they can drift from the page types the web view screen understands. The view lookups also carry redundant casts. I want the click handler to use the named page types the web view side already defines, with the same pages opening as today. I also want the view setup and the local naming tidied so the file is easier to read and maintain.

When the floating widget is built, the code finds the float button, the content layout and several menu rows (account, gift, activity, website, new game) by resource identifier, and casts each result to ImageButton or LinearLayout. The shared noDoubleClickListener then reads the tapped view's id into a local called `lid` and compares it against each row. Account, activity, gift and website each set a URL and a literal pageType: 65, 67, 69 and 68. A pageType of -1 means nothing matched, such as a tap on empty space, and then nothing opens.

The problem is the bare integers. A reader can't tell that 65 means the user center, and nothing ties these values to whatever the web view code expects. If those values change there, this code breaks without any error. I'll replace each literal with the matching constant on WebViewActivityManager: PAGE_USER_CENTER, PAGE_ACTIVITY, PAGE_GIFT and PAGE_HOME_PAGE. Before relying on them I still need to confirm that each constant holds the same number as the literal it replaces, 65, 67, 69 and 68 in that order. If one differs, the page a user lands on changes, and that is not the intent. The -1 sentinel stays as it is, because it is local to this method and only means "no match". I'm not giving the new-game row a branch here, since that would be a behaviour change, not a cleanup.

Renaming `lid` to `id` is cosmetic. I should check that no field or outer variable called `id` in this listener's scope gets shadowed in a confusing way. The name only matters inside this method, so the comparisons behave the same.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That holds on both Activity-side views and View when compiling against a recent enough SDK, so the project's compileSdk needs a look. If it is older, the casts are still required and the build would fail. With the generic form, a wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. I'm keeping the getIdentifier-by-name lookups, because this code resolves resources by name against the host package, and switching to R references would change how it binds.

A test should pin down the mapping. Tapping each of the four rows should launch the web view with the expected URL and the matching page-type constant, and those constants should equal the previous numbers. A click whose id matches no row should leave pageType at -1 and open nothing. A build check should also confirm that the widget still inflates and binds every view without casts.